The binding for the share-to-chat confirm dialog exposes two views under names that don't say what they are. The CardView is called `cardContainer`, but it is really the background behind the avatar. The TextView called `descriptionText` actually shows the user's remark. Code that drives this dialog should be able to reach them as `avatarBackground` and `userRemarkText`, in line with the renaming across the other bindings. Nothing about which view each field holds should change.

Right now `FragmentShareToChatConfirmDialogBinding` declares a `CardView cardContainer` and a `TextView descriptionText`. Its protected constructor receives each view by position and copies it into the field of the same name. The CardView comes straight after `_localFieldCount`. The description TextView sits between `remarkText` and `confirmText`. The names are generic, and `descriptionText` hides the fact that this text is the user's remark. That makes it easy to confuse with `remarkText` when wiring up the dialog.

I'll rename the two fields and the matching constructor parameters and assignments, and leave their types and positions exactly as they are. I'm not adding new fields that alias the old ones. That would leave two public names for one view, and the generic names would linger. Keeping the order matters most. The subclass probably passes views to this constructor by position. `remarkText`, `userRemarkText`, `confirmText` and `cancelText` are all TextViews in a row, so a reordering would still compile but bind the wrong view. The other fields and `mViewModel` stay untouched.

Anything that still uses `binding.cardContainer` or `binding.descriptionText` has to move to the new names. That probably includes the dialog fragment and the concrete binding subclass. The layout ids for these two views also need a look, to confirm they match. A test should inflate the dialog and check two things. `avatarBackground` must be the card behind the avatar. `userRemarkText` must be a separate view from `remarkText`, and it must show the user's remark.